Strip the "job N" numbering out of the Robolectric tests. It shows up in method names such as job22_ and job24_ and in the class Javadoc. The numbers are meaningless to anyone reading the suite now, and names that describe the behaviour read better in test reports.

In CentreSearchTest, two things still carry the old numbers: the class Javadoc says "job 22" and "job 24", and the two test methods use job22_ and job24_ prefixes. The rest of each name already describes the behaviour, for example searchTheCentreFromTheMapAndOpenEachKind. The numbers probably point to a planning list that nobody reads alongside the code anymore. I will drop the prefix and keep the descriptive part word for word rather than rename further, so the history stays easy to follow. The test bodies do not change.

The same cleanup has to happen across the other test classes: CentreMapTest, WayfindingTest, StartUpTest, HomeTest, and StoreJobsTest. StoreJobsTest also carries "Jobs" in its class name, so I will rename it to StoresTest and move the file to match. Before finishing, I need to check whether any build script or test filter selects tests by the old names. The tests themselves need no new assertions, and they should pass exactly as they did before.